After logout, the settings screen sends its exit event with the bare number 4, so nobody can tell from this code what the event means. It should send the shared, named exit event so its purpose is clear and it stays in step with whoever listens for it.

In SettingFragment's logout path, the code calls IMManager.getInstance().logout(), starts AccountLoginActivity, and posts new BaseEvent<>(4) through EventBusUtils.sendEvent before calling finish(). The comment beside it only says when "event 4" goes out, not what it is for, which shows the literal is opaque. If the subscribers' code for exit ever changes, this call would quietly send the wrong signal. The project's common package probably has BusEntity holding named event codes, with an Exit entry meant for this. I want to use that rather than add a local constant in this fragment, because a local copy could drift from the shared one too.

I keep the order the same: start the login screen, send the event, then finish. I still need to check that BusEntity.Exit is really 4, or at least that every subscriber compares against BusEntity.Exit and not the raw 4. Otherwise the exit event would stop reaching them. A test should confirm that logging out still closes the screens that are listening and leaves the login screen showing.